The circle tests stop too early. When the owner deletes a circle, or a member leaves a friend's circle, they only check that the records are gone from the backend. They never check what the user sees afterwards. Both flows should end back on the circle list, with the deleted or left circle gone and the user's other circles still listed. The tests should also wait until the edit screen's delete/leave button is actually visible before tapping it. Otherwise a tap can hit a button that has not been shown yet, and the test proves nothing about the real UI.

Right now `ownerDeletesCircleAndMemberLeavesOne` opens the user's own circle through `openOwnCircle`, which waits until `EditCircleFragment` shows the circle's name. It then taps `R.id.delete_circle`, confirms the dialog, and polls the backend until the Circle and its CirclePermits are gone. The leave half works the same way. It waits for the delete button's text to read `leave_group`, taps it, confirms, and checks that only the user's own permit is gone while one permit remains. Neither half asserts on screen state after the action. A regression where the app stays on a stale edit screen, or returns to a list that still shows the circle, would pass.

The readiness waits have a similar gap. They check the fragment type and the name or the label text, but not whether the button is visible. The label can be set before the view is shown, so `CircleJobsSupport.tap` could hit a hidden button. I'll add `isShown()` on `R.id.delete_circle` to both waits, in `openOwnCircle` and at the leave step, so the tap only happens once a user could really press it.

For the after-state, checking only that the circle's name is missing is too weak. An empty or not-yet-loaded list also lacks the name. So before deleting, I create a second circle for the same user with `CircleJobsSupport.newCircle(kept, s.userId())`. Each after-check then requires three things: `s.shown()` is a `CirclesFragment`, `kept` is shown, and the removed name is absent. Seeing `kept` proves the list reloaded from the backend rather than showing a cached view. I use `s.await` rather than a plain assert because the return to the list and the reload run asynchronously. Running the check after the backend assertions keeps failures readable: a missing record fails first, and a broken screen fails second.

Edge cases: the kept circle is created after `openOwnCircle`, so the list on screen at that moment does not include it. The post-delete check therefore also covers the list refetching after navigation back. In the leave half, `kept` still belongs to the user and should stay listed, while the friend's `circleName` must vanish. Tag names from `CircleJobsSupport.tag` keep these strings unique against other test data. I expect app code may need a look so that delete and leave both pop back to `CirclesFragment` and refresh it. The test should pin down exactly that pairing of backend deletion with an updated, visible list.